The helper that emits an empty, childless layout node for a modifier is called `SerializationSupport.writeContext`. Its parameters and locals are named `ctx`, `content`, `composed` and `factory`. None of these names say what the code does, and the name suggests it writes serialization state when it actually lays out an empty box. Callers such as `Gap` then read as if they serialize something. The helper should have a name and internals that match its behaviour, with the behaviour itself unchanged.

Today `writeContext` fetches the empty box measure policy and the compound key hash. It materializes the modifier and reads the current composition local map. It then starts a reusable node and either reuses the existing node or creates one with the `ComposeUiNode` constructor, depending on `getInserting()`. Next it sets the measure policy, composition locals, modifier and key hash, and ends the node. That is a box with no content. The local names are misleading. `content` holds a measure policy, `composed` holds the materialized modifier, and `ctx` is simply a modifier. I'll rename the method to `box` and rename the locals to `modifier`, `measurePolicy`, `materialized` and `constructor`. `constructor` matches the `ComposeUiNode.Companion` accessor it comes from. I'll also reword the comment about the branch so it says "constructor".

I'm keeping the statement order and the setter calls exactly as they are. Materialization and the local map read stay before `startReusableNode`, so composer bookkeeping should not shift. The rename does break callers. `Gap` calls `SerializationSupport.writeContext` by name, and its KDoc cites it too, so both need updating. I'll still search the project for any other callers before I'm done. A rendering test for `Gap` should check that a node of the modifier's size still appears, and that recomposition still reuses that node rather than creating a new one.